BaseShopTabToolbar_ViewBinding implements Unbinder but has no working way to release its bindings. Once the toolbar goes away, the binding keeps holding the toolbar, its tab views and their click listeners, which can leak views. Unbinding should clear all of them and fail clearly if it is called twice.

Today the binding's constructor stores the target and keeps the category, campaign, contact, share and info tab views, each with a click listener that calls back into the toolbar. Nothing ever clears these references. The fix is an unbind() that follows the pattern the sibling bindings use, such as RecommendationsView_ViewBinding. It reads this.target and throws an IllegalStateException with "Bindings already cleared." when it is already null. It then nulls this.target, nulls the target's mCategoryTab, mCampaignTab, mContactTab and mShareTab fields, and detaches and nulls each stored tab view.

The info tab has a stored view and listener but no target field to null. It still needs its listener removed. A test should bind, call unbind(), and check that the four fields are null and that the tab views no longer carry click listeners. It should also check that a second unbind() throws.